IFlowDataFetcher no longer lines up with the rest of the project. The logging, the common feed parameters and the main-thread check it depends on have moved to other APIs. The feed web fragment that uses this fetcher is being updated to the new packages at the same time. The fetcher should log through the platform's logging facility and append the feed data source's base parameters to every request. It should decide whether to call back right away by using the shared network threading helper. Request and response behaviour must stay the same so that feed article data keeps loading.

The fetcher builds its URL in three steps. It appends the caller's params, then the common params from FeedsDataSource.Companion, then expands UC params. It logs the URL, any request body, the parsed JSON and any error text through Logger2.d with the tag "IFlowDataFetcher". The response handler parses the body into a JSONObject, fills an IFlowDataResponse with status, msg and data, and passes it to dispatchResult. On a null callback dispatchResult returns early. Otherwise it checks BackgroundExecutor.isMainThread() and either calls onResult directly or posts postResult through BackgroundExecutor.post(2, ...).

Three things need to change, and all of them come from moves elsewhere in the project. Logging should go through PlatformLog. The params accessor on FeedsDataSource.Companion is now buildBaseParams(), so the fetcher should call that instead of getCommonParams(). The main-thread check should use Threads.isOnMainThread() from the net config package. I'm keeping BackgroundExecutor for the post itself, because only the detection changes and the posting path should stay as it is. That means its import stays, Logger2's import goes, and PlatformLog and Threads are imported.

I'm choosing plain swaps over a wrapper or a local logging helper. Each call maps one to one, and keeping the tag and message arguments identical keeps the log output comparable. One detail to carry over as is: e.getLocalizedMessage() can be null, so I should check whether PlatformLog.d handles a null message the way Logger2 did.

The fragment that uses IFlowDataFetcher is updating its imports in the same effort, so the two need to compile together. A test should pin down three things. The URL still contains the base params, appended after the caller's params and before UC expansion. A callback on the main thread is invoked synchronously. A callback from a worker thread arrives through the posted path. A failure and a malformed body should both produce onResult(false, null).